The helical gear calculation screen gives correct numbers, but many of its intermediate variables are named for the wrong quantity. The transverse pressure angle is labelled a "working" angle. The involute of that angle and the involute of the working angle are named as if they were centre distance coefficients. The shift-per-tooth ratios are called involutes. A few casts also do nothing. Anyone checking the formulas against a gear standard is misled by these names. I want the code to read in true gear terms, with every displayed result exactly the same as today.

The calculation starts by computing the transverse pressure angle from the normal pressure angle n2 and the helix angle n5, as atan(tan n2 / cos n5). It stores the result in Transverseworkingpressureangle, but it is not the working angle. The working angle is x6H, which comes out of the fixed Newton steps and is shown separately in t2. Next, centerdistancecoefficient2Aiteration holds tan α − α for the transverse angle, which is its involute. centerdistancecoefficientv is that involute plus d2, which is the involute of the working angle that the Newton steps invert. On the span side, Involuteinvangle is n6/n3 and Involutegear is n7/n4. Both are shift per tooth, not involutes. The comments already describe the real quantities, so the names contradict the comments beside them.

I will rename each of these for what it holds. The transverse angle becomes Transversepressureangle, along with its copies Transversepressureanglex and Transversepressureangle2. The two involutes become involutetransverseangle and involuteworkingangle. The ratios become shiftpertooth_pinion and shiftpertooth_gear. The Newton comment should name involuteworkingangle so it still reads correctly. Every use has to follow the rename. That covers the eight Newton steps, the centre distance coefficient, both base diameters, the C, D, E, J, K and L terms, and the t1 output. Because they are local variables, nothing outside this method is affected.

I will keep the other odd names, such as x6A–x6H, refrance_diameter_* and base_diamter_*. I will also leave the duplicated transverse angle computations that re-parse e2 and e5 in place. Merging those would change the structure and the float and double paths. I want this to stay a pure readability pass that can be checked against current outputs. The manual iteration stays unrolled for the same reason.

I also want to drop casts that do nothing. Math.round on a float already returns an int, so the (int) before storing into k2 and k4 is redundant. The result still widens to float the same way. In d2, the inner (float) casts around the shift sum and the quotient matter only if n3, n4, n6 and n7 are integers. These fields are probably floats already, because n6/n3 and n7/n4 are assigned straight to floats and are expected to be fractional. I still need to confirm their declarations before removing those casts. If any of them is an int, dropping the cast would turn this into integer division and change d2.

The edge cases are therefore the same as today's behaviour. With zero shifts, d2 is zero, the working angle should equal the transverse angle, and the centre distance coefficient should be zero. For the span tooth counts, G and N near a .5 boundary must round exactly as before. Removing the int cast does not alter Math.round's result, so that should hold.

A test should fix a few input sets and assert that every output field matches the current values bit for bit. The inputs should include module, pressure angle, helix angle, both tooth counts and both shifts. One set should use zero shifts, one positive and one mixed-sign shifts, and one should put G or N near a half-integer. Matching floats exactly, not within a tolerance, is what proves the rename and cast cleanup changed nothing.